On step three of the student loan application, the handheld ID photo can get lost. The system may destroy and recreate the screen while the camera app is open. When the photo comes back, the screen has forgotten which photo slot the user tapped, so the picture is not shown. Photos should land in the right slot even if the screen is recreated.

StuStepApplyThreeAty keeps the photo slot the user tapped in the field curPhotoType and reads it back when the camera result arrives. That field lives only in memory. If the activity is recreated while the camera is in front, which happens under memory pressure or on configuration changes, the new instance starts with the default value. onActivityResult then cannot route the image to img_idhandphoto_card, so the preview stays empty. I plan to write curPhotoType into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I do this before setContentView, so the value is in place before any view setup runs. The camera output file is probably rebuilt from a fixed path rather than held in state, but I still need to check that. Saving the field is the smallest fix and matches how Android expects transient UI state to survive recreation.

The existing test uses the takePhoto helper for all three camera photo slots, so recreation is never exercised. I'll keep a handle on the ActivityController. For the handheld photo, I click the slot and write a jpeg to the EXTRA_OUTPUT uri from the started camera intent. Then I recreate the activity, deliver RESULT_OK with request code 2, and idle. The test should require the handheld ImageView to have a drawable on the recreated instance, and submission should still finish the screen.